MaxMediationManager has names that mislead readers. The field that tracks SDK initialization is named like a boolean ("is initializing"), yet it holds an AdState that moves from IDLE to LOADING to LOADED. Because of that name, comparisons such as "is initializing == LOADED" read as contradictions. The parameters of showNative are also left over from the banner path: the container is called a banner container, the size flag is called an ad-request flag, and the template id is called a placeholder. Rename these so they say what they hold, and leave behavior unchanged.

The manager keeps one field, of type AdState, to gate SDK use. initialize() moves it from IDLE to LOADING before it builds the AppLovin initialization configuration. The SDK completion callback then sets it to LOADED and calls onInitializeSuccess. checkSdkConnected lets a request through only when the state is LOADED and AppLovinSdk reports isInitialized. In every other case it logs a message and returns false. The Javadoc above the field already describes it as a three-state lifecycle that is never reset. The name isSdkInitializing does not match that: it sounds like a yes/no flag that is true while work is in progress. So a check for LOADED on a field with that name looks backwards to a reviewer.

I am renaming the field to sdkInitState. The name says it holds a state and what that state is about. I considered turning it into a real boolean or splitting it into two flags. That would change the semantics: the guard in initialize() against repeat calls and the check in checkSdkConnected together depend on telling IDLE apart from LOADING apart from LOADED, and the existing comment documents exactly that. A rename keeps the logic as it is and fixes only how it reads. Every read and write updates together: the guard and the assignment in initialize(), the assignment in the SDK callback, the comparison in checkSdkConnected, and the three log messages that append the state. The log text stays the same except for the value, which now comes from the renamed field.

showNative has the same kind of problem. Its parameters bannerContainer, isAdRequest and adPlaceHolder probably came from copying the banner method. They describe a native ad's container, a size or large-layout flag, and a template id. I am renaming them to container, isLarge and nativeTemplate. I believe that matches how MaxFormatSourcing.showNative uses them, but I should open that method and confirm the meaning of the boolean and the Integer before I commit to the names. The arguments go through in the same order, so only the local names change.

The field has package visibility, not private. Other classes in the package could reference isSdkInitializing directly, so I need to search the project for that identifier. Any hit has to be updated or the build breaks. Java parameter names are not part of the call signature, so callers of showNative are unaffected by those renames.

On edge cases, the behavior must stay exactly as it is today, including its rough spots. Calls made while the state is LOADING or LOADED still only log, and they never invoke the listener. A request made before the state reaches LOADED is still dropped with no callback. I am not changing any of that here; it belongs to separate work.

Tests should confirm that the state moves from IDLE to LOADING on the first initialize() call and to LOADED in the callback. A second initialize() call should only log, and checkSdkConnected should return false until the state is LOADED. A test for showNative should confirm that the container, the boolean flag, the template id and the placeholder reach MaxFormatSourcing unchanged and in order.